The row-flipping loop in the screenshot callback is hard to read. Its buffers and counters have opaque names like ttByte1, ttByte2 and ttHeight, and one variable is misspelled upPostion. Rename these so the code says what each value holds: the top row, the bottom row, half the image height. The screenshot output must stay exactly the same.

Right now the callback reads pixels with glReadPixels and flips the image vertically in place. For each i below h/2 it copies row i and row h-1-i, each w*4 bytes, into two temporary arrays. It then writes each row back at the other row's offset. When h is odd, the middle row is left alone. The logic works, but ttByte1/ttByte2 and ttHeight say nothing about their role, and upPostion is a typo sitting next to the correctly spelled downPosition. A reader has to trace every buffer call to see which array holds which row.

I'm limiting this to renames: upRow, downRow, halfHeight and upPosition. Every position call, get/put pair and loop bound stays as it is, so behaviour can't drift. I'm not rewriting the flip to use a single scratch row, or to use the bulk ByteBuffer slice API. That would make a cosmetic cleanup riskier. The existing comment about bottom-up rows and the odd-height middle row still applies as written. If there is a test, it should capture a frame with an odd height and one with an even height, and check the flipped output byte for byte.